Querying or deleting rows by a map with more than one condition fails: the conditions run together with no connector, so the WHERE clause is malformed. Lookups and deletes such as diary rows by entry and year should match rows satisfying all conditions.

In SqlUtils, both deleteSQLDataByWhere and the map-based select (probably selectByValue) loop over the map's keys and append each as "key=?" with nothing between them. One key works. Two keys produce something like "djs_id=?year=?", which SQLite rejects. The bound values themselves are fine. They still go through String.valueOf, so a null still becomes the text "null", and I leave that alone.

I could collect the keys and join them with a separator. But each loop already keeps the counter i for the argument array, so I only need to prepend " and " whenever i > 0. That assumes i is incremented once per key, which I still need to confirm. It keeps the single-key case byte-for-byte the same.

The helper's upgrade also needs to create the classify table for installs coming from version 10. That belongs in DataBaseHelper, not here.

The test should insert two diary rows that differ by djs_id and share a year. Selecting by both conditions should return only the matching row. Deleting by both should leave the other row in place.